The generated view-binding classes for the payroll and approver listing rows look up their child views through a project-local `views.ViewFinder` helper. Each file calls it by a different name: `find`, `findChildView` or `findChildViewById`. This makes the bindings hard to keep consistent and ties them to a helper the rest of the Android tooling knows nothing about.

I want every binding, starting with `PayrollListingChildLayoutBinding`, to use the standard AndroidX view-binding lookup. The missing-view check and the resulting error must behave exactly as they do today.

Right now `PayrollListingChildLayoutBinding` imports `views.ViewFinder`. Inside the `missingId` labelled block, its bind routine resolves each child with `ViewFinder.find(id, rootView)`, casts the result to the expected type, and breaks out of the block as soon as one comes back null. This covers the `ImageView` buttons, the `CardView`, the `TextView` labels and the `LinearLayout` headers. The sibling bindings do the same thing with `findChildView` and `findChildViewById`. So the one helper is reached under three names, and I can't tell from these files alone whether all three actually behave the same. That inconsistency is the real problem. A lookup that should be boring and uniform depends on which spelling each file happened to get.

The fix is to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding itself is built around. I considered settling on one of the three `ViewFinder` names and leaving the helper in place. That would still keep a private dependency for something the library already provides, so I'd rather take the library call everywhere. The one trap is argument order. `ViewFinder` takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Because both are an `int` and a `View`, getting the order wrong would fail to compile rather than silently misbehave, but I'll still check each call as I go.

The rest of the structure stays as it is. The `id` variable is still assigned before each lookup, so the missing-id path still knows which resource failed. The null checks and `break missingId` remain. The casts remain too, which means a view whose class doesn't match still throws a ClassCastException instead of being reported as missing. `vline` is kept as a plain `View` with no cast, and it simply takes the new return value directly. `llrecycler` is just `rootView` cast to `LinearLayout`, so it involves no lookup and needs no change.

One subtlety is how the library method searches. It probably walks the direct children of `rootView` when that is a ViewGroup and calls `findViewById` on each, so the root view itself is not matched. Here the root is `llrecycler`, and none of the looked-up IDs refer to it, so that should be fine. I still want to confirm `ViewFinder.find` did not rely on matching the root or on some wider search. The IDs that several layouts share, like `card_view_Child`, are fine because the search stays inside `rootView`.

Beyond this file, the same rewrite goes into `ApproverListingChildLayoutBinding`, `ChildPayrollLeaveListingBinding`, `PayrollEmpDetailsChildLayoutBinding` and the other bindings that import `ViewFinder`. In each one I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. I need to check that the viewbinding artifact is actually on the module's classpath; with view binding enabled it probably is, but I shouldn't assume. Once nothing references `ViewFinder` any more, it's worth checking whether the helper can be deleted, but that depends on other callers I still have to look for.

A test should inflate the payroll listing row layout and bind it, then assert that every field is non-null and has the right type. It should also bind a layout that lacks one of the IDs and assert that binding fails with the error naming that ID. That pins down that the swapped argument order and the new lookup still find every child, and that the missing-id reporting is unchanged.